The reassign-user-groups screen only offers the customer roles listed in CustomerRoles.xml, but the servlet that handles the submission copies whatever group names arrive in the request straight into the user's new group list. A crafted request can therefore put a user into administrator or organization groups that the screen never offers. Submitted groups should be limited to the roles the screen actually presents, so group changes through this screen stay within what it is meant to allow.

Two paths in ReassignUserGroupsServlet build a newGroups list from request data. In the first, the servlet may add GrantsGovAdmin and ReportViewer itself, then loops over groupsFromParam and adds every entry. In the second, it loops over groups and adds each one after computing whether the authorized-applicant role was gained or revoked. Neither loop checks the names, so any string in the request ends up in the saved groups. The fix is to keep an entry only when RoleUtil.isRole confirms it is one of the CustomerRoles.xml roles, which is the same list the screen renders. I prefer checking against that shared list over a blocklist of admin or organization group names, because an allowlist stays correct as new privileged groups appear. The groups the servlet adds on its own, GrantsGovAdmin and ReportViewer, sit outside the request loop and are unaffected. The debug logging still prints every submitted name, which helps when tracing dropped entries.

Edge cases: unknown names are dropped silently rather than rejected. nowAuthorized is still computed from the unfiltered groups array, so I need to confirm the authorized-applicant role is in CustomerRoles.xml; otherwise notifications and saved groups could disagree. RoleUtil.isRole also still needs a look in the commons module. Tests should submit one listed role plus an unlisted admin or organization name and assert that only the listed role is saved, on both paths.